Several test classes repeat the same boilerplate. PayTest saves the default locale, switches it to German and restores it in a try/finally. PayTest and UserCentreTest each rebuild TYActivity from the last started intent with Robolectric's ActivityController, wait for the network, recreate the activity and wait again. InitLoginTest repeats the register-dialog steps the same way. A helper for running a step under a German locale already exists, but only in PayScreensTest and only for steps that throw nothing. Each of these steps should be written once where every test that needs it can use it, so the tests read shorter and cannot drift apart.

Today PayTest's coupon test does the German locale switch by hand in a try/finally, saving Locale.getDefault and restoring it afterwards. PayScreensTest has its own static inGerman that takes a Runnable. The body of PayTest's test probably can't become a Runnable, because it calls helpers like openPay that may throw checked exceptions. So I'll move inGerman up into PayHost, which both pay test classes extend. I'll give it a small Step interface whose run can throw Exception, and make inGerman throw Exception as well. Existing lambdas in PayScreensTest should still fit, but they need a look once the Runnable goes. The finally-restore stays inside the helper, so a failed assertion still puts the default locale back.

The restore-by-system tests in PayTest and UserCentreTest both build TYActivity from the next started intent, call setup, network, recreate, network, then read get. That belongs in SdkHost as a static recreated(Intent) that returns the recreated TYActivity. SdkHost is shared by both hierarchies, and PayHost extends it. network() probably throws InterruptedException, so the helper declares that. Once this moves, both test files can drop their Robolectric and ActivityController imports, and UserCentreTest can drop Intent. SdkHost gains the ActivityController import.

InitLoginTest runs the same six register steps twice, so a private register(login, phone, password) there returns the dialog with the code sent and the password typed. It goes next to next(), between that method's javadoc and the method itself. No behaviour should change. The tests themselves are the check: the German-locale prices and the ¥30.00 button after recreate must still pass.